Several names in the care-reminder code are hard to read or misleading. The LiveData fields are spelled "recentLiveDate" where "Data" is meant, and some locals are named "data1", "juString" and "type". A comment claims the popup type "shadows" the click type. These names should say what they hold, so the code is easier to follow, with no change in behaviour.

In DateFragment.ignoreAlarmRequest, the copy of the adapter list is called data1. That name tells nothing. The list copies mAdapter.items, gets the new alarmStatus at pos, and is then handed to both the adapter and CareRecentlyHelper.refreshRecentCares. I'm calling it origin to show it is the copied adapter data. The rest stays the same: the same list object goes to both places, and pos still has to index the current adapter items.

This is part of a wider rename, so other places need the same care. In CareRecentlyHelper, recentLiveDate and recentLiveDateNotify become recentLiveData and recentLiveDataNotify. Their uses need updating too: HomeFragment's observer, the CareObserver doc comment, and HomeRulesTest. The public field rename means I should probably search the project for any other references. In MessageActivity, juString becomes alarmJson. In CareOperateListener, type becomes popupType, and I'm fixing the "shadows" comment so it no longer misdescribes the code. No tests need new assertions. The existing HomeRulesTest, once it uses the renamed field, should still pass unchanged.